The fullscreen chart keeps recomposing or re-running its AndroidView update whenever the chart viewport moves. The state's own viewport counter triggers this. Moving or zooming the chart should bump the version that readers observe, without the update block re-running itself in a loop.

Today ChartState.attach registers a viewport listener on the LineChart that simply does viewportVersion.intValue++. Incrementing means reading the int state and then writing it. The chart's viewport often changes from inside an AndroidView update block, for example when the update applies a new visible range or moves the view. Compose records the read of viewportVersion as a dependency of that update scope. The write then invalidates that same scope, so the update runs again, moves the chart again and bumps the counter again. That is probably why the fullscreen chart loops.

I want to keep the counter and the listener as they are. I will wrap the increment in Snapshot.withoutReadObservation, so the read half is not tracked and only the write reaches code that actually observes viewportVersion, such as lowestVisibleX. Declaring a separate non-state field would break those readers, so this approach is better. I will leave a comment explaining why. A test should drive the chart's viewport from inside an update and check that the update settles, while observers still see the new version.